KvStore checks whether MMKV has been set up by reading the `MMKV.rootDir` field directly. That field read ties the class to an internal detail of MMKV and breaks as the project moves to MMKV's normal public API. The "not yet initialized, so initialize first" check should go through the library's supported accessor, so the store keeps working with the stock MMKV library.

Right now `putBoolean`, `getBoolean2` and `getString2` each test `MMKV.rootDir == null` and call `initMMKV()` if it is null. Then they go through `MMKV.defaultMMKV()` to encode or read. Other callers in the project are being moved off odd entry points like `for__4()`, `new__4` and `try__4` and onto the standard `defaultMMKV().encode/getInt`. So a bare `rootDir` field read is probably the last place here that depends on something the public MMKV class does not expose as a field. The stock library offers `getRootDir()`, which returns null until `initialize` runs. Swapping to it keeps the same lazy-init behaviour without reaching into internals.

The null meaning should be the same: null still means uninitialized, so `initMMKV()` still runs at most once. This assumes `initMMKV` actually sets a root dir. Any other spots in KvStore that read `rootDir` probably need the same swap, and so do any that aren't visible in these hunks. A good test calls `getString2` on a fresh process and checks that it returns "" without crashing. It should then check that `putBoolean` followed by `getBoolean2` round-trips the value.